A floor plan's markers need somewhere to go. Tapping a session marker should open that session's detail. Link and next-floor markers should open another floor plan. An exhibitor marker needs a route name too, even though the app has no exhibitor detail screen yet.

The Navigator class holds route names as string constants that point at fragment class names. CONTACT_DETAIL and FORM are examples, and DETAIL is deliberately null with a comment saying the first commit has no such screen. The floor plan code I'm wiring up needs routes for its markers, and none exist today. For a session marker I'll add MODE_DETAIL pointing at app.session.SessionDetailFragment. For link and next-floor markers I'll add MODE_MAP pointing at app.floorplan.FloorPlanFragment. For exhibitors I'll add EXHIBITOR_DETAIL, set to null with the same comment style as DETAIL. That way callers can reference a stable name now and pick up the real screen later.

I'm reusing the existing constant-plus-class-name pattern rather than starting the fragments directly, so navigation stays in one place. A null route is an edge case: whatever opens a route probably has to handle a null name without crashing, and that still needs a look. A test should pin each new constant to its class name and check that tapping an exhibitor marker does nothing rather than failing.